The folder-setup code in this configuration class is harder to read than it should be. A local named `logDir` holds the program data folder, not the log folder. A local named `systemTagFolder` shadows the field of the same name. In the log-folder getter, two locals named `sLog` and `log` are easy to confuse. There is also a statement that computes a path and throws it away, and a variable that is set to null and then assigned on the next line. I want this cleaned up so the names say what each folder is and the dead code is gone. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In the constructor, `BORG_EDITION` is declared as null and then assigned on the very next line, so the declaration and the assignment can simply be one statement. In the block that works out `programDataFolder`, the `File` built from `programDir` and `appName` is called `logDir`. That is misleading, because the log folder is worked out separately in the getter further down. In the lib-folder block, `libDir.getPath()` is called and its result is ignored, so it does nothing. The help-folder block uses the generic name `file`. The system-tag block declares a local `systemTagFolder` that shadows the field, which is why it has to write `this.systemTagFolder`. That pattern invites a bug if someone later drops the `this.`.

The plan is to rename locals to match what they hold: `dataDir`, `helpDir` and `tagDir`. In the log-folder getter I rename `sLog` to `logFolderName` and `log` to `configuredName`, so the fallback logic reads clearly. If the configured value is non-null and non-empty, it replaces the default "log". I delete the discarded `getPath()` call, since a getter on `File` has no side effect. I keep the `this.` qualifier on the system-tag assignment. It is harmless once the shadowing is gone, and it keeps that edit small. I am deliberately not restructuring further, for example by factoring out a shared "resolve under baseDir and mkdirs" helper. That would touch more logic, and the aim here is a change that is trivial to review.

The edge cases all stay the same. `BORG_EDITION` still ends up as whatever `getUiTextOrNull` returns. The lib folder is still created when it is missing, and the removed call never assigned anything. The system tag folder is still not created, as its comment says. The log folder still falls back to "log" when the setting is null or empty. It still resolves against `programDataFolder`, which may be null, and the existing comment on that stays. The only thing I need to check is that none of the new names collide with a field or another local in the same scope. `dataDir`, `helpDir`, `tagDir`, `logFolderName` and `configuredName` need to be checked against the class's fields.

Since nothing observable changes, there is no new behaviour to test. The existing coverage, if there is any, should keep passing. If I add anything, it should pin down the folder resolution: `helpFolder` and `systemTagFolder` resolve under `baseDir` when their settings are present. The log folder is named "log" when `BORG_LOG_FILE_FOLDER` is empty and uses the configured name otherwise.